When a technician takes the end-of-intervention photo on the print preview screen and the network connection drops while the photo is uploading, the upload progress dialog stays on screen and never goes away. The activity has already recorded a successful result and the attachment is kept locally to be synced later, but the user sees a stuck dialog. The dialog should close in that situation, the result should still be OK, and the photo should remain queued for a later send.

In PrintFS_PreviewReports, the upload-result handling has early-return branches that reset preferences (TYPE_CODE to an empty string, COPY_ID to -1), call setResult(Activity.RESULT_OK) and then return. These branches never touch this.progressDialog. The progress dialog is shown for the upload and is presumably dismissed further down the normal path, so whenever one of these branches is taken, which is probably what happens after the connection is lost, the dialog is left showing. There are two such branches that look nearly identical, and both need the same fix.

I'll dismiss the dialog in each branch right after setResult and before the return, guarding on a non-null, still-showing progressDialog so an early exit can't cause a crash or a double dismiss. Adding the dismiss to the early exits themselves keeps the fix local and leaves the already-working flows untouched. The other option is to rework the control flow around a single shared cleanup point, which would be a much larger change in a long method.

The test in PrintJobsTest has to reproduce the timing. It reaches the end-photo step with the customer's signature, the email cancelled and the report uploaded. It then overrides the AsyncTask executor with a PausedExecutorService so the upload doesn't run yet, takes the photo, and clears the active network through the ConnectivityManager shadow. Only after that does it run the pending tasks and idle the main looper. It asserts that the dialog isn't showing, that the result code is RESULT_OK, and that exactly one attachment row has SYNC_OK = 0, meaning the photo is still kept to be sent later.